The speech settings test captures only the main screen, so nobody can see how the engine picker dialog actually looks when it opens. We want the test to also open that dialog and save an image of it, so its layout can be reviewed. Native graphics should be turned on only where a picture is taken.

Today TtsSettingsTest turns on native graphics mode for the whole class, although only listsEnginesLanguagesAndVoices takes a picture, via Start.shot of the activity. I will move the GraphicsMode annotation onto that one test, so the other tests probably run without native rendering. After the activity shot, the test should click the engine list preference's outerContainer, let the looper settle with TtsHost.idle, and then draw the dialog. The existing shot helper works on the activity, but the picker lives in a separate dialog window reached through customDialog.dialog, so it cannot capture it.

I will add a small helper to TtsHost that takes any root view. It measures the view at exactly 480 px wide and at most 800 px tall, lays it out, draws it onto a bitmap filled with gray, and writes a PNG. The gray fill shows where the dialog does not paint. The test gets the window's decor view and writes target/tts_settings_engines.png. The dialog has to be open and laid out by the time it is drawn. If the dialog field is null after the click, the test will fail, and that failure is useful too.